The "mine" fragment still treats the view model's uiState as a plain boolean when deciding whether the chat entry is clickable, but uiState now emits a state object. The chat entry should follow that object's loading flag. The fragment's other LiveData handling is written as one-off lambdas, while the sibling screens route theirs through the project's shared observer classes. The fragment should move to the same pattern without changing what the user sees. The proxy and plan-center icons also load through a helper chain with unclear names, and should use plain Glide.

Today startObserve wires every LiveData with an inline lambda. On a Success state, earningSettings blanks the balance text. messageConfig shows the two red dots only when red_point and service_red_point are exactly 1, and hides them for any other value. apiErrorEvent makes chatLayout unclickable on success, and userInfo pushes the bean into the binding. The uiState lambda sets chatLayout.isClickable to the negation of the emitted value. That only works while uiState is a Boolean, and it no longer is, so the chat entry's clickability has to come from the state's loading field.

The other screens already route these emissions through shared dispatcher-style observers that take the owner and an integer selector. ReportActivity, EditInfoActivity and MessageActivity all register observers that way. I'm moving earningSettings, messageConfig, apiErrorEvent and userInfo onto that mechanism. The alternative of keeping lambdas and only fixing uiState would leave this fragment as the odd one out. Each selector number has to map to a branch that does exactly what the old lambda did. In particular, the red-dot rule must stay "exactly 1 shows, anything else hides", including after an earlier 1. The selector branches live in the shared classes, so I still need to check each one against the old bodies and not assume. The uiState and otherUserChat observers stay as lambdas. The service-room observer also stays, and it still resets serviceLayout to clickable.

Those shared observers have to call back into the fragment, and onChatResponse is an instance member. So I'm adding a companion forwarder that takes the fragment and a UserChatResponse and delegates to it. The existing otherUserChat lambda keeps calling the instance method directly.

The two icon loads currently go through OOO0_2 with a chain of calls whose names say nothing. Glide.with(this).load(resource).into(view) is the readable equivalent and binds the request to the fragment's lifecycle. The helper chain took context and then the fragment, and with(this) covers that. The lotteryswitch check just above stays as it is: imgLottery is hidden when the stored value is 0 or absent.

Beyond this file, the shared observer classes need branches for the selectors used here, and the imports must resolve. MessageStateObserver, StateObserver and UserInfoObserver are referenced without imports, so they probably live in this fragment's package. A test should drive each LiveData and pin down four things. A Success on earningSettings clears the balance. A red_point of 1, then 0, shows and then hides the dot. uiState with loading true, then false, makes chatLayout unclickable and then clickable again. A successful apiErrorEvent disables chatLayout.